In the single-product list screen, the list can show wrong or mixed items when several page loads are in flight together, for example a refresh while an older request is still pending. Only the most recent load should update the list and the loading state.

Right now load(page) sets loading to true and observes request(page). Every callback that comes back acts on the shared state. onSuccess clears items when page is 1 and appends the result. onComplete resets loading to false. If a refresh starts while an earlier load is still outstanding, the older response can land after the newer one. It then clears or appends stale items to the list. Its onComplete can also set loading to false while the newer request is still running, which would let another load start.

I plan to keep a counter in the fragment and bump it on each call to load. Each callback captures its own value. onSuccess returns early unless that value is still the latest, and onComplete only clears loading under the same check. This is lighter than trying to cancel the LiveData observation. A test should start two loads, deliver the first one's response last, and check that items and the loading flag reflect only the second load.